An infected spider keeps spawning crawlers every time its cooldown runs out, with no upper bound. Left alone, especially far from players, it floods the area with parasites. It should stop breeding once the nearby parasite count reaches the same cap that ambient spawning respects.

Right now the tick logic in InfectedSpider only checks spawnCooldown on the server. When it reaches zero, it spawns two or three crawlers through ModEntities.CRAWLER and resets. Nothing looks at how many parasites already exist, so a spider that nobody kills keeps adding crawlers indefinitely. Ambient spawning is already limited by ParasitesConfig.maxParasitesPerPlayer, and reusing that value keeps a single knob for density instead of adding a spider-specific setting.

I'll gate the spawn branch on a count of AbstractParasite entities inside the spider's bounding box expanded by 64. That makes the cap local to the spider rather than to a player, which matters when no player is near. One batch can still overshoot the cap by a crawler or two, which seems acceptable. The cooldown stays unchanged while the spider is capped, so it rechecks every tick, and the entity count is cheap enough for that. A test should set the cap low, let a distant spider produce its first brood, wait past a few cooldowns, and assert the crawler count does not grow.